The app-event dependency in `SharingViewerViewModel` is declared as `TooltipManager`, even though the field is named `appEventService`. That name misstates what the collaborator is. The constructor should take the app event service under its own type, `AppEventService`, so the declared type matches its role. Other view models need the same fix.

Today `SharingViewerViewModel` imports `unnamed.TooltipManager` and takes it as the private constructor parameter `appEventService`. The parameter name and the type disagree. Anyone reading the constructor or wiring it up sees a tooltip type where an app event service is meant, and the mismatch probably comes from the services being reorganised.

The fix is to import `unnamed.AppEventService` and retype the parameter, leaving the name `appEventService` as it is. I keep the name rather than renaming the field to fit the old type, because the name already describes the role. Other view models such as `FilterViewModel` and `UploadSharingsViewModel` get the same retyping.

Still to check:
- Every call on `appEventService` in this class needs to exist on `AppEventService`, probably including anything tooltip-related.
- The place that constructs this view model needs to supply the new type.

A build plus a test that creates the view model with an `AppEventService` should pin this down.